On the licence-upload screen of the buy flow, tapping the control that should let the buyer choose a photo of their business licence does nothing at all. The handler behind it is empty, so no permission prompt appears and no picker opens, and the buyer cannot attach the licence needed to continue. When the needed camera and image permissions are already granted, the tap should open the photo picker limited to a single image. When they are missing, it should ask for them first. This must also work on Android 13 and later, where the image-read permission is different.

Today `selectIscard` in BuyUploadLisActivity has an empty body. The rest of the screen is already wired for a result: there is a `launcherResult` ActivityResultLauncher, PictureSelector and LocalMedia are imported, and there are permission arrays `perssm` and `perssm33` whose names suggest pre- and post-API-33 sets. So the only missing piece is the step that starts the pick.

I plan to choose the array by `Build.VERSION.SDK_INT >= TIRAMISU`, since Android 13 replaced the broad storage-read permission with media-specific ones. I will check it with the project's existing `PermissonUtil.requestCameraPermissions`, which I read as returning 0 when everything is granted. If all are granted, I call the shared `SelectPicUtils.selectPic(this, 1, SelectMimeType.ofImage(), launcherResult)` so the picker setup matches other screens and the result goes through the launcher that already exists. Building a PictureSelector call inline would duplicate that setup. If anything is missing, I call `ActivityCompat.requestPermissions` with request code 0.

One gap remains: after the user grants permission, nothing reopens the picker automatically. I still need to check whether `onRequestPermissionsResult` in this activity or its BaseActivity handles that. If not, the user has to tap a second time. A Robolectric test should cover both paths. With the permissions granted, a tap should start the picker and a returned LocalMedia should land in the launcher's handling. With them denied, a tap should produce a permission request for the array that matches the SDK level.